The user-listing code in UserApi passes the bare literal 2147483647 as the "no limit" count to the user peer client calls. The meaning is unclear to readers. Replace it with a self-explanatory form so the intent "fetch all" is obvious. This should match how the other API and utility classes express unbounded fetches.

Right now UserApi fetches users with a start of 0 and a count of 2147483647. A superuser goes through doGetAllOrderByUserName, and then also through doGetAllUsersByAdmin when flag is nonzero. Everyone else goes through doGetAllUsersByAdmin. The number is just the largest int, used to mean "no page limit", but as a raw literal it reads like a magic value. Someone could mistype it or copy it wrongly somewhere else. Integer.MAX_VALUE is the same value and says what it means, so behaviour doesn't change at all. That's better than inventing a local constant. The same cleanup is also happening in MySQLInstanceApi, BrowserTreeBuilder and BackupTaskUtil, so everything stays uniform.

All three call sites in this branch need the swap, and nothing else in the logic moves. The superuser call that is immediately overwritten when flag is nonzero stays as it is. Cleaning that up is a separate job. No new test is needed beyond confirming that the existing user-listing behaviour, with all users returned and ids built from users.size(), is unchanged.